SummaryTest carries leftovers: a static import of MainUiTest.text and a YEAR_AGO timestamp constant that the tests probably no longer use. They add noise, may trigger unused-code warnings, and mislead readers about what dates the summary tests cover. The test class should hold only what it actually uses.

SummaryTest statically imports open and text from MainUiTest and defines several recording-time constants: YEAR_AGO (1970-06-15), JANUARY, FIFTH and TODAY (1971 dates). As far as I can tell, none of the test methods refer to YEAR_AGO or call text() any more, probably because an earlier test that checked a year-old record was dropped or rewritten. Before I delete them I still need to search the class for both names, since the file is only partly in front of me.

I plan to delete the constant and the import and leave everything else alone. I won't repurpose them or add a new test for the year-old case. open and the other constants stay, and so do the JUnit assertion imports. Nothing in MainUiTest needs to change, because text() may still be used elsewhere. No new test is needed. The existing SummaryTest cases should compile and pass exactly as before, which shows the removed pieces were dead.